The datastore class that holds the active concierge list is called ConciergeDataStore. Every injection site calls its field or provider activeConciergeListDataStore, and the file it writes is named "active_concierge_list". The generic class name hides what the store actually holds and invites confusion with other concierge data. The type should be named after its contents, with every caller, the DI wiring and the tests updated to match.

The store class is a thin LocalDataStore subclass whose behavior comes entirely from its constructor arguments. Calling it ConciergeDataStore is misleading. The SwitchingProvider2 case 52 builds it with the file name "active_concierge_list". ConciergeRepository and UserRepositoryImpl both take it as a parameter named activeConciergeListDataStore, and ContextResources exposes it as activeConciergeListDataStoreProvider. I want to rename the type to ActiveConciergeListDataStore so it agrees with those names. The alternative is to rename all the fields to match the generic class, which loses information, so renaming the class is the better fit.

This is a pure rename. The constructor signature and the super call stay as they are, so stored data and the file names on disk do not change, and no migration is needed. What else has to change is every reference: the imports and constructor types in both repositories, the provider type in ContextResources, the construction in case 52, and the test fixtures. That includes this test, which builds the store with "t_concierge", and ConciergeRepositoryTest. There are no new behaviors for tests to pin down. The existing tests should still compile and pass against the renamed type, which shows the wiring is intact.